When WeChat login goes wrong, the loading dialog on the login screen stays up. It never goes away if WeChat's token page answers with an error body or the profile request fails. The user is left waiting with no way forward. Any such failure should end the wait, as other failure paths already do. Weibo and QQ replies that are not JSON should also end the login as failed.

Right now AccessTokenCallback dismisses the progress only in onError. A reply like an errcode/errmsg body reaches onSuccess, fails to parse the expected fields, and the JSONException is only printed. UserInfoCallback is worse: its onError is empty, and a malformed body is also just printed. In every one of these cases the dialog keeps showing. So I'll call activity.dismissProgress() in UserInfoCallback.onError and in the catch blocks of both callbacks, and drop the stray "VVVV" log. I'm not adding a broader guard around the flow. Each callback knows where it stops, and that stays local.

The Weibo and QQ user-info handlers have the same gap. Their catch blocks only print, so I'll have them call activity.onLoginFailed(). The test should feed AccessTokenCallback an errcode body and UserInfoCallback an IOException, after showLoading each time. After each one it should assert that the latest dialog is no longer showing.